The date-picker click handler builds every label and date string with chained `new StringBuilder().append(...).toString()` calls. This covers the check-in and check-out labels, the zero-padded month and day parts, the yyyy-MM-dd strings passed to `CalendarUtil.countDays`, the nights label and the total-price log line. The chains are long, hard to read and make the padding logic look more complicated than it is. I want these expressions written as plain string concatenation, with output that is exactly the same text as today, so the handler becomes easier to maintain. The same cleanup is happening across the codebase.

Today `DateItemClickListener.onItemClick` handles a tap on a date cell. It either records a check-in, setting `checkInDayIndex` to the position plus `firstMonthDays.size()` and writing something like "3 月 5 号" into `checkInTv`, or it records a check-out. A check-out sets `checkOutTv`, zero-pads the start and end month and day, builds two yyyy-MM-dd strings, computes `howNights` as `countDays(...) - 1` and shows "共 N 晚". It then sums prices from `checkInDayIndex` up to but not including `checkOutDayIndex` and logs "总价格-" with the total. The check-out path appears twice, once per grid branch. Every string in all of this is built with an explicit StringBuilder chain.

Nothing is functionally broken. The problem is readability. A line like `(new StringBuilder()).append("0").append(outer.endMonth).toString()` hides the fact that it just prefixes a zero. The date strings take a long chain each, which makes it easy to misplace a "-" when editing. The other listeners and callbacks in the app are getting the same treatment, so this file should match them.

I'll use the `+` operator and nothing else. The code itself suggests alternatives. One is `String.format("%02d", ...)` for the padding. Another is collapsing the duplicated check-out blocks into a helper. Both change more than a mechanical rewrite should, and format would also bring in locale questions for digits. I'm keeping the `if (< 10)` branches and the `"" + value` form in the else branches. Those keep the control flow identical and easy to compare against what was there. Java compiles `+` on strings into StringBuilder appends or an equivalent, so the resulting text is the same.

The one edge case to check is evaluation order and type promotion. Every concatenation starts from or includes a String operand early enough that no two ints are added numerically. `outer.startMonth + " 月 " + outer.startDay` is safe because the first `+` already produces a String. `outer.startYear + "-" + startMonthString` likewise turns into a String at the first operator. Had any expression begun with two numeric fields, for example year plus month, it would silently add them. I'll make sure none does. For `howNights` and `totalPrice`, the arithmetic happens in separate statements before the concatenation, so it isn't affected.

The scope is this file's string-building expressions only. Indices, `setCheck`, adapter notifications, visibility changes and the price loop bounds stay exactly as they are. The sibling classes (countdown, weather, collect and list callbacks) are being rewritten the same way. In those, `millisUntilFinished / 1000L` already sits in parentheses, which keeps the division numeric.

For testing, I'd pin the exact strings for a known selection. Take a start of month 3 day 5 and an end of month 3 day 7 in the same year. That should give labels "3 月 5 号" and "3 月 7 号", date strings with "03" and "05"/"07", and the nights text built from `countDays` minus one. A two-digit case like month 12 should confirm the no-padding branch. Checking `totalPrice` over a known index range confirms the surrounding logic is untouched.